The call-timer service and a few helpers are hard to read because many names say something other than what they hold. A field called stopReason stores a start id. A flag called loadSavedFlag holds the rooted state. A local named beginBalance hides the balance field but is really a time. There are also typos, throwaway temporaries, discarded System.currentTimeMillis() calls and player methods with unexplained "2" suffixes. I want names that match their meaning and the dead statements gone, with timing, billing and hang-up behaviour left exactly as they are, so the next person to touch this code is not misled.

The service works, but reading it takes constant translation. In onCreate the value parsed from the "minutes" preference goes into maxSeconds, and the "seconds" preference goes into sce, before timerSeconds is computed as maxSeconds*60 + sce. The worst spot is calculateCallDuration. There a local beginBalance shadows the balance field and holds the begin time in local milliseconds, and the free-window bounds are called freeBeginBalance and freeEndBalance, with the overlap ends named a and b. A comment even has to warn the reader about the shadowing. I will rename these to localBegin, localEnd, freeBegin, freeEnd, overlapStart and overlapEnd. The arithmetic stays the same: the day boundary, the same-day and next-day adjustments, and the truncate-then-add-1000 rounding.

Several fields and parameters misstate their contents. stopReason only ever records the start id passed to stopIfDone, so it becomes stopStartId, and the parameter code becomes startId. That parameter then shadows the startId field, so I need to check that stopIfDone's body never means the field. loadSavedFlag is read from PrefKeys.isRootedKey and becomes isRooted. hangupTime is set on OFFHOOK_ACTION and becomes offhookTime. The observer field is the CallNotificationScheduler that registers the sound and vibration observers and receives dispatch on each tick that does not cancel the timer or return early, so notificationScheduler describes it better. In the timer subclass, finished actually guards that extend applies only once, so it becomes extended. In the precise and dial adjustments, del is the precise-mode padding in milliseconds and realStart is the delay between dialing and building the timer. The comments that cite them have to be renamed along with them. Smaller fixes follow the same idea: mms, sTime, st, ended, currentbl and the misspelled persionName.

Dead code goes too. Three bare System.currentTimeMillis() calls discard their result. The `time` string in the dial adjustment exists only to be logged, so the log can print currentDuration directly. isLegacyMode can return false without a temporary. The cast on getParcelable("parcelpending") is probably redundant because Bundle's getter is generic, but I will confirm it compiles at our target level. The (Context) null cast is only needed if ContactLookup.setContext has an overload, so that needs a look before I drop it. The literal 86400L for the no-auto-hangup limit should be a named seconds-per-day constant. I will check whether one already exists before adding it, because the 86400000L millisecond values in calculateCallDuration are a separate unit.

Other files change alongside this. AlertPlayer's isPlaying2, stop2 and vibrate2 have no unsuffixed counterparts to clash with, so they become isPlaying, stop and vibrate. vibrateDefault, the comment about stop ending playback early, and SeekBarPreference all have to follow, and there the field applier becomes previewPlayer. play's volPercent is really a 0..5 level. CountdownTimer.extend can add in place. CrossCallSettings should pass Context.MODE_PRIVATE rather than 0, matching how the service opens "fastsavedprefs". Any other caller of the renamed AlertPlayer methods must be found project-wide.

I am deliberately not restructuring logic, even where it invites it. Examples are the overlap computation and the duplicated padding subtraction in the two adjustment branches. Keeping this to renames and dead-code removal keeps it reviewable as behaviour-neutral.

For verification, the key facts are that nothing observable moves. These should hold: timerSeconds equals minutes*60 + seconds, the rooted flag is still read from the same key, and extend still applies only on its first call. calculateCallDuration should still bill only the overlap with the free window. For example, a window that wraps past midnight, or a call fully outside the window billing 0, should give the same millisecond results as before. The Bundle keys such as "currentbl" and "contactname" must stay unchanged, since readers depend on them.